When a user refuses the login inside WeChat, WeChat answers with no authorization code. Today that path is not covered. The app should sign nobody in, create no account on the server, and tell the user "微信授权失败，请重试" so they can try again. It matters because a refused login must never half-sign someone in or leave a stray account behind.

The test helper wechatLogin plays WeChat's side. It taps the WeChat button, takes the SendAuth request, and answers to WXEntryActivity with a SendAuth.Resp whose code is the openid and whose state echoes the request. It never sets errCode, so every answer it sends looks like an agreement. A refusal, where the code is null and the error code is ERR_AUTH_DENIED, has never been exercised. I will let a null openid stand for a refusal: the helper then sets errCode to ERR_AUTH_DENIED, and otherwise to ERR_OK. I prefer this to writing a separate helper, because the tap-and-answer plumbing stays in one place and the existing callers behave the same. I will also update the helper's doc comment to describe the null case.

The new test, J3, records the server's account count before the attempt. It then refuses the login and waits for the toast "微信授权失败，请重试". After that it checks that UserUtil reports no login and that the account count is unchanged. The app side probably needs work too. WXEntryActivity, or whatever handles its result, should check errCode or a null code before calling the server, and it should show that toast. That code still needs a look, and I expect to change it along with the test.